Robolectric UI tests that start MainActivity never close the activities they launch. Each test calls the shared launchApp helper, which clears the links store and returns an ActivityScenario, but nothing tears that scenario down, so activities outlive the test that created them. CreateLinkTest, ListingTest, LaunchTest, PreviewsTest and the StartApp runner all do this. I want every activity a test starts to be closed automatically when the test ends, including when it fails, without each test having to remember to do it. Test code should stay about as short as it is now.

Right now each test class declares `createEmptyComposeRule()` as its rule and calls a top-level `launchApp(intent)`. That function clears `shortLinksDataStore` and returns `ActivityScenario.launch(intent)`. The scenario is handed back to the caller, and most callers drop it: CreateLinkTest just calls `launchApp()`, and LaunchTest only uses it for a quick `onActivity`. The empty compose rule doesn't own those activities, so nobody closes them. Leftover activities can leak state or Compose hosts into the next test in the same Robolectric run.

I could add `@After` methods that close a stored scenario in every class, but that spreads the same boilerplate across many files, and any new test could easily forget it. Instead I'll make a small rule that wraps the compose rule, delegates `ComposeTestRule` to it, and owns the launch. Its `launchApp` keeps the current behaviour: it clears the store, launches, and also records the scenario. Its `apply` wraps the base statement in try/finally, closing every recorded scenario, and passes that to the compose rule's own `apply`. That way cleanup runs inside the compose rule's lifecycle and also runs on failure. A list, not a single field, covers tests that launch more than once. Because the rule still is a `ComposeTestRule`, existing calls like `rule.onNodeWithTag` and `rule.waitForText` keep working unchanged. A private primary constructor plus a no-arg secondary constructor keeps the call site `AppRule()`.

The top-level `launchApp` goes away, so every caller has to switch to `rule.launchApp(...)` and change its imports. That covers CreateLinkTest, ListingTest, LaunchTest, PreviewsTest (which keeps the returned scenario for `setContent`), and StartApp, plus any other user that still needs a look. The existing tests are the real check: they should still pass unchanged in behaviour. Closing in `finally` should not hide the original failure unless `close` itself throws.